The search button in the music UI (SearchActionProvider) fails. It reads a download status from the music component graph, and that binding is still unbound, so the button gets nothing usable. The search button should get a working download state and be able to open search.

In MusicComponentGraph, downloadStatusProvider is set to AppComponent3.unbound(...), like many of its neighbours. The search button is its one reader, and it casts the value to DownloadState, so the lookup cannot yield anything the button can use. Nothing else reads this provider. I could alias it to the nearby downloadStateProvider, but that is also unbound, so it would only move the gap. I am creating it directly with CachingProviders.create(DownloadState::new). The caching wrapper keeps one instance for the graph, so repeated get() calls return the same DownloadState. I still need to check that DownloadState has a no-argument constructor.

The button has other dependencies that need fixing at the same time. In ActivityComponent, serviceHandleProvider has to point at the command router, and interactionLoggerProvider at the app's element renderer. RadioComponent then takes a CommandRouter, and DisplayResolver.searchEndpoint has to return the logged search command instead of null. A test should build the search button and confirm that its download state is a non-null DownloadState and is the same instance on every get().